The Chinese text conversion helper in StringUtils depends on a converter class with unclear names, imported from an unrelated SDK package. Nobody can tell which direction type 0 converts. It should use a clearly named simplified/traditional converter, so the behaviour is readable and maintainable.

Today StringUtils builds one lazily created converter of type q30, imported from com.umeng.umzid.pro. It uses volatile double-checked locking on the class monitor and obtains the instance with q30.a(). If that call throws IOException, the method returns the content unchanged and tries again on the next call. Type 0 calls converter.a(content) and every other value calls converter.b(content). The names say nothing about direction, and the package suggests an analytics SDK rather than a text library. I am switching to taobe.tec.jcc.JChineseConvertor, created with getInstance(). Type 0 maps to s2t and every other value maps to t2s. That fits what callers probably expect, but I should confirm it against the call sites.

The locking scheme, the IOException fallback and the volatile field stay as they are. Only the type and the method names change, and the lock now uses JChineseConvertor.class. The inline comment still talks about a and b, so it needs rewording. The library probably has to be added to the build, and I need to search for other q30 references. A test should check that type 0 turns simplified text into traditional, that any other type turns traditional into simplified, and that content passes through unchanged when creating the converter fails.